Route argument types are spread over several marker interfaces: RouteBundle, NavArgs, DestinationArgs and contracts.Args. Each route declares its parcelable arguments against a different one. The goal is for all route argument classes to implement one common argument type, so that navigation can treat them the same way.

In this dialog route, InfoRoute declares a parcelable nested data class named Bundle that implements app.routing.RouteBundle. Other routes and destinations use NavArgs, DestinationArgs or contracts.Args for the same job. Code that builds or reads route arguments probably has to deal with each of these separately. I'm moving every argument class onto navigation.args.RouteArgs and swapping the import. That covers ConsentRoute, PassRoute, the rating and map destinations and the picker. I'm leaving RouteListener as it is. Here I also rename Bundle to InfoBundle. A nested class called Bundle is easy to confuse with android.os.Bundle, and a distinct name reads better at call sites.

The rename breaks every reference to InfoRoute.Bundle, so callers that construct or cast it need updating. I still need to check where those callers are. The fields, defaults and @Parcelize stay as they are, so the parcel layout should not change. A test should build an InfoBundle with its defaults, parcel and unparcel it, and confirm the result is a RouteArgs.